The item binding for the "who can see the new group" row does not build cleanly. It refers to its model and listener through the lower-case names mmodel and mlistener. It also leaves out the field-change hook that the data-binding base class expects every binding to provide. Other item bindings in the module have the same problem. The binding should use the same field names as the rest of the module, satisfy the base class contract, and keep its current behaviour: the model drives the tracking binding, and a click forwards the model to the listener.

Right now setModel and setListener store into mmodel and mlistener. onClick and executeBindings read from those same names. The parent WhoCanSeeNewGroupBinding probably declares these fields as mModel and mListener, since the sibling bindings are being moved to those names the same way. So the current references probably do not resolve. The class also lacks an onFieldChange override. ViewDataBinding probably declares that method abstract, so the class cannot compile even with the names fixed.

The fix is to rename every read and write: the two setters, the two locals in onClick, and the model read at the top of executeBindings. I rename them rather than add new lower-case fields in this class. Fields declared here would shadow the parent's, and anything reading the parent's fields would see null. For onFieldChange, this binding registers no observable fields, so the override should report that nothing changed and return false. An empty switch on localFieldId keeps the usual shape and leaves room for observable fields later. I keep the dirty-flag handling as it is. Bit 0x1 still makes the next pass reread the tracking model. Bit 0x2 is still set by setListener even though no branch tests it, because the listener is read at click time.

The null check on the listener in onClick must stay, so a click before setListener does nothing. Other item bindings need the same rename and override, and their base classes still need a look. A test should inflate this binding, set a model and a listener, and run pending bindings. It should check that the tracking model reaches the view, that a click calls the listener with the same model instance, and that a click with no listener set does not throw.